On the completed-matches screen, the team and player data can end up empty. The match list and team requests finish in either order. When the match response is parsed last, it wipes the team and player collections. Team and player data should survive whichever response arrives first.

Right now changedData puts two requests on the same queue, and nothing orders their responses. getMatchData clears liveMatchList, upcomingMatchList and completedMatchList, which is correct. It also clears teamList, playerList, playerHashList and teamHashList. So if the match_list response is parsed after the team response, the team and player collections are left empty, and which data is there depends on timing. getMatchData does not fill those collections, so clearing them has no purpose. The team response handler is probably the one that owns them.

I could chain the requests so the team call fires only after the match call, but that adds delay and still lets one handler clear the other's data. The simpler fix is to make getMatchData touch only the three match lists. I'll update the Javadoc on changedData and getMatchData to match, and make the same change in LiveMatchTeam and UpcomingMatchTeam, since they copy this logic. Before I finish, I need to check that the team handler clears its own collections before refilling them. If it doesn't, repeated refreshes could leave duplicate entries. A test should parse the team response and then the match response, and assert that the team and player lists and maps are still filled.